Ad listeners get an "ad closed" notification for interstitials at the wrong moment. It arrives right when show is requested, before anything appears on screen, and it arrives even when no ad can be shown. Listeners should hear "closed" only when the user actually dismisses the ad, so screens waiting on it resume at the right time.

Right now InterstitialAdShower.show calls AdListenerRegistry.getInstance().notifyAdClosed(adKey) right after fetching nativeAd.getAdObject(), before it even checks the result. The comment there admits it: listeners get the closed notice before the ad shows, and even when nothing can be shown. Any activity registered through the registry, such as the flashlight screen's AdListener2, therefore reacts to a close while the interstitial is probably still on top, or reacts to a close for an ad that never appeared. The real dismissal happens later, inside the ad SDK's callback.

The fix is to drop that early call from the shower, along with the now-unused import. In AdLoader, the listener for the native ad component should override onAdClosed(Ad) and forward it to notifyAdClosed(key), so the signal comes from the SDK when the user closes the ad. While I'm in that listener, onError calls notifyAdError twice, so I'll keep only the first call. The edge case worth a test: calling show with a null ad object, or one of an unhandled type, must not fire onAdClosed. A second test should check that onAdClosed fires exactly once, only after the SDK reports the close.